The shop home loading code passes raw integer literals to setFlags and getString. Nobody reading it can tell which intent flag or which error message is meant, and the numbers silently go stale if resources are regenerated. The code should refer to these by their named constants so it reads clearly and stays correct.

Today ShopHomeLoadTask sets the intent's flags with the bare value 1073741824 when the action item is not marked keepInHistory. When the result is null, it shows an error using getString(2131165199). The flag value is Intent.FLAG_ACTIVITY_NO_HISTORY, so I can swap in that constant with no change in behaviour. I keep setFlags rather than addFlags, because switching would change which flags end up on the intent. The string id is a generated resource id. A hard-coded copy breaks as soon as R is regenerated, so it should be R.string.abnormal_exception. I need to confirm that this name really maps to the id in use now.

The same cleanup is going on elsewhere: layout, id and string resources are replaced by R references, and SDK_INT >= 11 becomes HONEYCOMB, so this file follows that pattern. The surrounding logic stays as it is. The keepInHistory check, the mode branch and the progressDialog.dismiss() that runs on every outcome are untouched. A test should check that a non-keepInHistory action launches with exactly NO_HISTORY, and that a null result shows the abnormal-exception message.